The dating settings screen refers to its layout, back icon, toolbar title and logout dialog strings by raw integer IDs rather than named resources. These numbers break whenever the resource table is regenerated, and readers cannot tell what they point to. The screen should reference the same resources by name, so it survives resource changes and reads clearly. Behavior should stay as it is today.

Today SettingsController hardcodes integers in several places. contentResId is 2131558455. The back icon is set with setSrcId(2131230934). The toolbar title comes from getString(2131886462). The logout confirmation uses showAlert with 2131886352, and its positive and negative buttons use 2131886351 and 2131886181. These values depend on how aapt happens to number resources in one build. Adding or removing any resource can shift them, and the screen would then silently show the wrong layout or text. The fix is to import com.lanlarel.android.R and use the matching names: R.layout.controller_dating_settings, R.drawable.ic_back, R.string.settings, R.string.logout_confirm, R.string.logout and R.string.cancel. Each name needs checking against the resource that the current number points to.

Keeping the numbers as named local constants would be no better, because they would still break the same way. R references are also what the rest of the code base uses for IDs such as R.id and R.string.error. The same cleanup is going on across other controllers: profile settings, billing, enter name and videochat. No logic changes here. The useful check is that the screen inflates, the toolbar shows the back icon and "settings" title, and the logout dialog shows the same texts and still calls logout().